The agency payment-method message statistic in ChatMessageReceivedListener builds its log text through an unclear helper, a_2.c, plus a trailing StringBuilder append. That makes the event string hard to read and to check against the fields put on the tracker. Build the same text readably, with no change to its content.

Right now the "coin_agency_payment_method_message_send" log line is assembled by calling a_2.c with the action prefix, agencyUid, ",payment_method:", paymentMethod and ",agency_uid:". Then .append(agencyUid2) and toString() are chained onto its result. What a_2.c does with its arguments is unclear from its name, so a reader has to look it up to confirm the output. I'll replace it with one Kotlin string template that has the same literal pieces in the same order. That lets me drop the a_2 import here. Other call sites across the codebase are moving to plain concatenation, template strings or explicit StringBuilder append chains in the same way, so this stays consistent with them.

The one behavioural point to watch is null handling. A template renders null as "null", which is also what StringBuilder.append does. Whether a_2.c does the same I still need to confirm. If it does, the output is identical. A test should build the event with sample uids and a payment method, including a null case, and compare the logged text to the old string exactly.